The results screen code in the Result activity uses local names that mislead. The table that holds one row per dice face is called detailListView even though it is a TableLayout, the label showing how many times a face came up is called name, and the dice image variables are just aux and b. Rename these so each name says what it holds and the code is easier to follow. Nothing on screen should change.

In the Result activity, the loop counts how often each face was rolled into result and then builds one TableRow per face that has any hits. Each row gets a face label with the shared dice drawable as its background, and then a second TextView reading " x" plus the count plus " times". The names work against that. The TableLayout is looked up from R.id.infoLayout but stored as detailListView, which suggests a ListView. The count label is called name, though it shows a count and not a name. The drawable and bitmap read from R.drawable.dice are aux and b.

I'll rename these only. detailListView becomes infoLayout, matching its id. name becomes times, matching its text. aux and b become diceDrawable and diceBitmap, which sit next to the existing dice Drawable that holds the 56x65 scaled copy. I'm keeping value and row as they are. They already say what they hold, and touching them would make the change larger for no gain. I'm also leaving getDrawable and the scaling call alone, because swapping either for a newer API would be a behaviour change and doesn't belong in a rename.

All of these are locals inside the method, so nothing else in the project should need updating. There is no new logic to test. The check is that it still compiles and that the results screen shows the same rows, icons and " xN times" text as before.